The screen activities declare their lazily resolved collaborators as `Vh.m_2`. This is an unclear type that says nothing about what the field holds. These fields should be typed as Kotlin's standard lazy holder, so that readers and callers see that they are lazily resolved values read through `getValue()`.

In AuthActivity, six fields are typed `Vh.m_2`: buttonDelegate, secondButtonDelegate, phoneDelegate, checkDelegate, inputDelegate and userConfigDelegate. Extractors cast these fields back to that type and call `getValue()` on them. The name is unclear and hides what the fields are. Since they behave as lazy holders, I am retyping them as `kotlin.Lazy`. I keep them raw and public so that whatever assigns them when the screen is put together can still do so without change. I leave the `phoneNumberLauncher` field and its `g.h_2<g.i_2>` type alone, because that field is not a delegate.

This only works if the rename is done in every place at once. BaseActivity, FormActivity, AboutFeatureActivity, the top-up, send-credit and transaction-details screens, and the field extractors all need it, because their casts must match the new field type. Otherwise they will not compile, or will fail at cast time. I still need to check that the code which builds these objects produces something that really is a `kotlin.Lazy`. A test should read each extractor case, such as the button and phone on the auth screen, and get back the expected widget.